The video player screens contain leftover dead code. There are display width and height lookups that go unused, and a hardcoded sample video URI that nothing reads. This clutters the code, keeps an unused import and a deprecated display API around, and confuses readers. It should be cleaned out without changing playback behavior.

In this player activity, the setup code near the end of the resume path fetches the default Display from the window manager and reads getWidth and getHeight into locals that nothing uses. Inside playTv, after setting the name text, it parses a hardcoded mp4 URI into videoURI, which also goes unused. The Uri and Display imports exist only for these lines. The liveStraming activity has the same pattern: unused display size locals, an unused videoUrl parse, and an unused Videomodel item fetched from the adapter in the click handler.

I am deleting these locals and their imports instead of putting them to use. Playback already goes through the model passed to playTv, and the resize mode is FILL, so the dimensions serve no purpose. The removed lines have no side effects beyond their own statements, so nothing else should change. A quick check is that both screens still build, open and play the selected channel with its name shown.